In a shipment's bid detail, the locations sheet lists every stop of the route by city and address, but the stops do nothing when tapped. A trucker who wants to see where a pickup or drop-off actually is has no way to get there from this sheet. Tapping a stop should open that place on the maps screen.

Right now ShipmentLocationsSheet walks model.shipmentLocations and draws a TitleText and a BodyText for each stop, followed by a close Button wired to onDismiss. None of the rows is clickable, and the sheet has no way to report a choice back to its caller. I'm adding a second callback, onLocationSelected, that takes a MapUiData. Each stop's two texts go inside a clickable Column. Its onClick is a MapDataEmitter built from the stop and that callback, with 0 as the last argument. I'm not sure what that 0 selects, and I need to check MapDataEmitter before relying on it. Having the sheet emit the place, rather than navigate itself, keeps it as plain UI. The fragment decides what a selection means.

Because the signature changes, every caller has to pass the new callback. ShipmentBidDetailFragment sends the selection to CallbackDispatcher with kind 21, and that kind has to open MapNavigation.openMap with the fragment as the target. There may be other callers too, so I still need to look for them. The maps screen test should sign in, post a bid on a shipment, open the bid detail and its locations sheet, tap a stop, and check that the map screen opens with the trip's details in the title. The detail screen shows the same text underneath the sheet, so the test has to tap the last matching node, which is the sheet's copy.